ConfigRepository exposes its configuration through an explicit getter method while callers in the Kotlin code are moving to property-style access. Its init call to the config API also needs to match how that API's request is declared. The lookup should become a plain read-only property without changing what it returns: memory first, then the disk copy, then built-in defaults, never null.

Today getConfiguration() checks storedConfiguration and, when it is null, calls setConfiguration with loadConfigurationFromDisk(). If the value is still null, it calls setConfiguration with getDefaultConfiguration(). It then returns storedConfiguration!!. The init block starts the network fetch through configApi.configuration.enqueue(...). That property-style access probably only resolves while the API exposes a getter, so it has to become an explicit getConfiguration() call on the API. I turn the repository method into a val configuration with a custom getter holding the same body. I keep the getter rather than a backing field or a lazy value, because setConfiguration can later replace the stored copy when the async response arrives, and every read has to see the current value. The getter has side effects, since it may set and rebuild state on first read, but that matches the current behaviour.

Callers have to switch from config.getConfiguration() to config.configuration. GenericRepository does this for maxRequests and the OAuth settings, and other call sites still need a look. A test should check two things. Reading configuration with nothing stored falls back to the disk copy and then to the defaults, and never returns null. A value stored through setConfiguration is the one returned on later reads.